On the refer-and-earn screen, tapping to share a referral link does nothing visible when the short link can't be created. The failure is only written to the log. Users should get a brief message saying the refer link could not be created, so the tap doesn't seem ignored.

In ReferEarnFragment, the OnCompleteListener for the ShortDynamicLink task opens the share sheet only when task.isSuccessful(). In the else branch it just calls Log.e with the exception. From the user's side, a failed link build looks like a dead button. The existing comment even admits that the user sees no response. The smallest fix that fits this code is a short Toast in that else branch, built from getActivity(), with the message "Could not create the refer link". The listener is already bound to the activity, so that context should be available. I'm keeping this consistent with the same wording I'm using in MainActivity's refer flow.

I'll add the Toast import and rewrite the comment so it says the failure is both logged and shown to the user. The success path stays as it is. A test should force the task to fail and check that the toast appears and no share intent starts. It should also check that a successful task still opens the share sheet.